The leaderboard test's share step stops too early. It taps the share button and checks that a ShareDialog opens, and then it ends. It never checks that the card being shared carries a usable QR code, or that the code points anywhere in particular. A broken image or a wrong link would still pass. The test should also wait for the card's QR image to appear. It should then confirm that the QR image the screen loads, once decoded the way a phone scanner would, reads as the app's download link that the backend holds in its version record.

Right now leaderboardRanksPlayersAndSharesItsCard clicks iv_share on the RankListActivity, idles the main looper for 200 ms and asserts that the latest dialog is a ShareDialog. That proves the dialog opens, but nothing about what the card shows. The card has an iv_code ImageView, and RankListViewModel exposes a qrCode LiveData that probably holds the URL of the QR image. So the gap is on the content side: the picture can fail to load or encode the wrong text, and the test stays green either way.

To decode a QR code, InvitationJobsTest already runs the ZXing QRCodeReader over a bitmap's pixels inside its invitation helper. I want to split that pixel-decoding step into a public static qrText(Bitmap) so both tests share one decoder rather than keeping a second copy. In my test I first wait until iv_code holds a BitmapDrawable, so the screen has really loaded something. Then I open the viewmodel's qrCode URL, decode the stream with BitmapFactory, and read its text. I decode the served image rather than the drawable in the view, because the served image is the source the app points at. Doing so also pins down that the backend really serves it.

The expected value comes from the backend data itself: the version record's apkUrl in Backend.start().db. That keeps the test free of a hard-coded link. The test method now has to declare throws Exception, because qrText and the URL stream can throw. I'll close the stream with try-with-resources. The imports needed are BitmapDrawable, BitmapFactory, ImageView, InputStream, URL, RankListViewModel and InvitationJobsTest.